The test harness that drives the wallet app as a phone and its user only covers clicks, typing, back, wait and launch. Many flows cannot be scripted at all. These include spinners, lists and pagers, drags, deep links, push messages and tapping their notifications, home-screen widgets, shaking the phone, QR scanning, and runtime permission prompts. When an activity starts several others at once, or a starter has already finished, the harness also mishandles them. We want step verbs for these user and system events, with their outcomes visible in the screen dump and image, so the job tests can exercise these features.

Today `step` splits a step into a verb and an argument and knows only click, type, back, wait and launch. `type` cuts its argument at the first colon, so a `text:` target with its own colon breaks. I will parse a general `<target>:<rest>` form once, skipping the colon that belongs to `text:`. Then select, scroll and drag can share the same find-by-target logic. Scroll dispatches on RecyclerView, ViewPager and ViewPager2 and fails loudly otherwise. Drag sends a short series of touch events, a down, moves and an up, to the root view, idling the looper between them so scrolling and gesture code sees a real motion.

The system-side events should go through the manifest, not hard-coded classes. That way a missing filter or registration shows up as a visible result. A link becomes a browsable VIEW intent resolved with MATCH_DEFAULT_ONLY. If no activity of our package takes it, I record that rather than failing, because "the link isn't handled" is a valid finding. For pushes I look up the service for the MESSAGING_EVENT action, build it with Robolectric, and call onMessageReceived with a RemoteMessage carrying the notification title, body and customData. Tapping a notification sends the last posted one's content intent, and cancels it first if it auto-cancels. A tray push has no service call; FCM opens the launcher with data extras, so it maps onto launch. To report things the system says, such as link targets and granted permissions, I keep a `said` list that is printed after the activity dump and then cleared.

For widgets, the named receiver comes from the manifest by full or simple class name. Placing a widget reads the provider XML from the receiver's metadata to get initialLayout, then creates it through the shadow AppWidgetManager. An action string instead broadcasts directly to a fresh receiver instance. The widget is remembered for that step only, and `widget` is reset at the start of every step. The dump then includes the widget view, laid out at screen width, and png draws the widget instead of the activity and dialogs. For shake and face-down I register an accelerometer in init and push events through the shadow SensorManager. For scan I call onBarcodeDetected on the current activity if it is a BarcodeUpdateListener, and fail otherwise.

Permissions are the subtle part. requestPermissions starts an activity with the REQUEST_PERMISSIONS action. open currently tries to resolve it and probably hands it "outside", so the app never gets onRequestPermissionsResult. I will intercept that action in open, grant the names, and deliver the result with the names and grant results the platform uses.

follow() drains the application's nextStartedActivity and pairs each with the top activity's nextStartedActivityForResult. That mispairs request codes when several starts happen, since Robolectric returns the latest first. I will collect all the top activity's for-result starts, clear the app-level queue, and open them oldest first with their own request codes. Starts that did not come through the top activity are then only cleared. I need to check whether anything relies on those, such as starts from non-activity contexts like services or notification intents that go through the app. Also, in finish, a result should not go to a starter that is itself finishing.

Tests should pin down a few things. A link to an unhandled URL prints the "no activity" line. A push followed by a notification tap lands on the right activity. A permission request resumes with the grant printed. A widget step dumps and draws the widget. Two activities started in one step stack in start order.